The view-model method that reports a comment in the theme details screen is named `submitCourseRecord`, which suggests saving a course record rather than reporting a discussion comment. Give it a name that matches what it does, so readers of the report flow are not misled.

In `CourseVM`, `submitCourseRecord` takes a comment id, theme id, creator id, course semester id and content. It returns the LiveData from `model.getStringByParamsAsync`. Its Javadoc already says "Reports a comment." In `ThemeDetailsActivity.reportComment`, it is called with either `selectedCommentId` or `pendingCommentId`, depending on `reportFirstLevel`, and the result goes to `onReportSuccess`. The behaviour is correct; only the name is misleading. I am renaming it to `reportDiscuss` rather than adding a new method beside the old one, because two entry points doing the same thing would just add confusion.

The parameters, their order and the return type stay the same, so this call site only needs the new name. Any other callers of `submitCourseRecord` elsewhere in the project would stop compiling, so I still need to search for them and update them. No behaviour changes. A compile, plus checking that a report still reaches `onReportSuccess` for both first-level and nested comments, should be enough.